Our code refers to the data-binding int holder through an unreadable short name, `n`, and its accessors `b()`. This makes the navigation broadcast receiver and everything else that injects or reads this state hard to follow. It should use the real `ObservableInt` type and its `get`/`set` accessors throughout, with behaviour unchanged.

The receiver holds a `protected n observable` and reads `observable.b()` at the top of `onReceive`. It reads it for every action, even unknown ones, before comparing the action ignoring case against the stop-service string. The name `n` says nothing. Readers cannot tell that this is the observable int holding navigation status. The type is also shared with the injectors, the binding and service modules, the map fragment, the sound player and the event item view models. So I am renaming it everywhere and not adding a local alias or wrapper in this class. A wrapper would leave two names for one thing.

For each holder, `b()` with no argument becomes `get()` and `b(value)` becomes `set(value)`. Field, parameter and return types switch to `ObservableInt`, including in `NavigationReceiverInjector.injectObservable`. The rule that the observable must be injected before the first broadcast stays the same. A test should check that the receiver still reads the injected value and still handles the stop action ignoring case.